The fiat withdrawal screen's interactor is called WithdrawPresenter2, even though its own doc comment says it is the interactor and WithdrawFiatPresenter is the actual presenter. The "Presenter" in the name and the bare "2" suffix make the fiat withdrawal flow hard to follow. They also invite confusion with WithdrawFiatPresenter everywhere the two appear together. The class should carry a name that says it is the fiat withdrawal interactor, consistently across every place that uses it. Behaviour must not change at all.

WithdrawFiatPresenter extends BasePresenter with WithdrawFiatView as its view and WithdrawPresenter2 as its interactor. It keeps the same object in both `interactor` and `model`. WithdrawPresenter2 in turn extends BasePresenter2 with WithdrawFiatCallback and WithdrawRepository, and its class comment already calls it the "Interactor of the fiat withdrawal". So the code reads as two presenters pointing at each other. Local variables such as `presenter` in `loadAccountInformation` and in the fee-estimate path hold what is really the interactor, which adds to the muddle.

I'm renaming the class to WithdrawFiatInteractor, which matches its role and its pairing with WithdrawFiatPresenter. I'm keeping this a pure rename rather than also tidying what the code suggests. One candidate is the casts like `(WithdrawFiatInteractor) model`, which are redundant now that `model` is declared with that type. Another is the `mainModel`/`presenter` local names, and the parameter name `withdrawPresenter2` in WithdrawConsumer. Folding those in would blur a mechanical change into a behavioural-looking one. Leaving the casts costs nothing at runtime. The other classes used as interactors in WithdrawErrorConsumer, SearchPresenter and DepositPresenter, have the same naming problem, but they belong to other flows and are out of scope here.

The rename has to reach every reference, or the build breaks. That covers:
- the class itself and its constructor, in its moved file;
- WithdrawFiatPresenter's generic argument, field, constructor and casts;
- PresenterFactory's provider type and constructor;
- the consumers that hold the interactor: UserSettingsConsumer, UserSettingsErrorConsumer, FeesEstimateConsumer, WithdrawBalanceConsumer, WithdrawCurrencyConsumer, WithdrawConsumer and WithdrawErrorConsumer's fiat field and constructors;
- the imports and casts in WithdrawFiatActivity and its view binding;
- the WithdrawFiatCallback doc comment.

Other files probably refer to it too, for example DI wiring, so I'll search the whole project for the old name, including strings and comments.

Because nothing behavioural changes, the main check is that everything compiles and no old name remains. A test should still pin down the paths that go through the interactor:
- `loadAccountInformation` adds its settings, balance and currency subscriptions to the interactor's `subscriptions`;
- a fee request disposes the earlier `feesSubscription` before the new estimate arrives;
- the activity's start path calls `loadBankAccounts` through the cast on `presenter.interactor`.